In AboutMeActivity, every LiveData observer names its value `s`. This holds for the email, name, gender, height and weight observers alike. The name hides what each value is, and in the height and weight blocks it hides that the number is the stored metric value before any unit conversion. Readers have to trace back to the model to learn what they are handling. Please give each observer parameter a descriptive name so the code explains itself. Behaviour must stay exactly the same.

Each observer in AboutMeActivity takes a lambda parameter called `s`, and the five values it stands for are quite different. The email observer falls back to checkUserProvider when the value is null or empty. The name observer sets it straight on the text view. The gender observer dereferences it with equals("Male") and shows R.string.male, and anything else gets R.string.female. The height and weight observers treat `s` as a number. In imperial, height is put into a double, floored to whole centimetres and then converted. Weight is either suffixed with "Kg" or passed through ConversionUtils.kgToLbs. With a single letter, it is easy to miss that height and weight are the raw stored metric figures.

The plan is to rename only. Email, name and gender become `email`, `name` and `gender`. For height and weight I can't simply use `height` and `weight`, because each lambda already declares a local String with that name for the formatted output. Reusing the name would not compile, since a lambda parameter can't share a name with a local declared in its body. I'll use `storedHeight` and `storedWeight`, which also make it clear these are the persisted metric values. The alternative is renaming the locals to something like `displayHeight`. That would touch more lines and make the output variable less obvious.

Nothing else needs to change. The parameter names stay inside each lambda, and the types, conditions, string suffixes and conversion calls are all kept as they are. There is no new behaviour to test. If these observers already have tests, they should pass unchanged: same email fallback, same gender mapping, and the same metric and imperial strings for height and weight.